The guide test sets the stream format for its two channels through the player library's test helper, even though it checks programme listings, not playback format. It should publish both channels with the test server's usual media, so it no longer depends on that helper.

Right now `prepareData` in `GuideTest` publishes "media-st1" and "media-st2" as `PlayerApiServer.Media` entries. It passes `MKPlayerTestSupport.HLS` as the third argument, and that import is the only reason the test touches `MKPlayerTestSupport`. The rest of the setup builds on-air and tomorrow programmes around the current minute, so the format says nothing about what the guide shows. I'll drop the third argument and the import, and rely on whatever `PlayerApiServer.Media` does when only a name and the boolean are given. I could keep passing the constant, but that ties a UI test to the playback library's test support for no reason.

Before doing that I need to look at the `Media` constructor. If the format parameter has no default, this won't compile unless it gets one. Tuning a channel from the guide probably still needs a stream the player can open, so I should check that the default media is playable. Other tests built on `PlayerTestBase` may pass the same constant and are worth a look. Afterwards the guide should still list both channels with their on-air programmes and Channel One's "Late Quiz" tomorrow.